The logging helper used across the app has an unclear name, and so do its methods, a, b and c. Call sites in payment, login, cart and order code cannot be read or reviewed easily, because nothing says what kind of message each call writes. The helper should get a descriptive name, each level should have a clear method, and every caller should use them. Logging behaviour should stay the same.

In the payment confirmation screen, doPaySuccess logs through a_2.b twice and completeSuccess logs through a_2.c. Other callers use a_2.a for object or number output. A reader cannot tell from a_2.b and a_2.c which severity each one means. I am mapping a to debug, b to info and c to warn, and keeping the same call sites and message text. That makes the rename a pure readability change, and payment flow logging keeps its current levels. Some a_2.a calls cast the argument to Object, and one passes an int size. The debug method probably needs to accept an Object, or an overload, so those calls still compile without the cast.

I am renaming the class rather than adding a wrapper beside a_2. A wrapper would leave two names for the same thing. The import in every caller has to change: models, presenters, activities, fragments, the customer-service utility and the WeChat pay entry. The helper class itself is renamed in its own package. No behaviour should change, so the main check is that the whole project compiles with no remaining a_2 reference and that log output looks the same.